The view lookups in our adapters, view holders and dialogs still cast the result of findViewById to the field's type, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In the ProductCategoryAdapter ViewHolder constructor, frameLayoutNew, tvProductName, ivProductCategory and ivProductInfo are each assigned from itemView.findViewById with an explicit cast to FrameLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the target, those casts add nothing. Some files, such as RecentChatRecyclerAdapter, already mix the cast style with the uncast style, so dropping the casts also makes the code consistent.

I'm only deleting the casts and keeping the assignments and ids the same. Runtime behavior should not change, because the implicit cast still happens at the assignment, and a wrong id still fails with the same ClassCastException. This relies on the project's compile SDK being at least API 26, where findViewById became generic. That is probably already true, since other uncast call sites already compile. The same cleanup applies across the other adapters and dialogs. The FrameLayout, TextView and ImageView imports probably stay in use for the field declarations. No new test is needed beyond confirming the build compiles and the item views still bind.